The key-fetching plugin has two faults. When it fetches a key off the main thread, it never signals that the async task has finished, so anything waiting on that task may wait forever. And its cookie-changed listener receives a URL where it expects a cookie string, both after a key is fetched and after logout. Listeners should receive the actual cookies, and async completion should be reported.

In the async branch of the plugin, the Runnable calls getKey with finalUrl and finalInfo and then returns. Nothing calls onPostPluginAsyncTask, so the engine's bookkeeping for async plugin work probably never hears that the work is done. I'll call it inside the Runnable right after getKey, so it fires only once the key work has really happened. I still need to check whether the synchronous branch needs a matching call; I expect not. Calling it from getKey itself would be wrong, because getKey also runs on the synchronous path.

Both places that notify the cookie-changed listener pass a URL. In getKey that is url, although finalCookie is already computed at that point, so I'll pass finalCookie. In onLogout every cookie is removed with removeAllCookie, and the listener should get whatever cookieManager.getCookie returns for webView.getUrl() afterwards. That is probably null or empty, and listeners must handle that. The comment needs updating to match. Tests should check that the listener receives cookie content, not a URL, in both paths, and that the async path reports completion.